The generated data-binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the explicit type argument already makes that call return that type. The casts are noise and can raise redundant-cast warnings. The wanted outcome is inflate methods without the casts and with unchanged behaviour.

PlainLayoutBinding has two deprecated inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.<PlainLayoutBinding>inflateInternal with layout id 2131558684 and then cast the result to PlainLayoutBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing. At most it makes the compiler or a linter report a redundant cast. The same pattern appears in EntryBinding, ListBinding, ToggleBarBinding, TextBinding, FrameBinding, SwitchRowBinding, ButtonBarBinding, RadioRowBinding and probably other binding classes.

I am keeping the type witness and dropping only the cast. Removing the witness would also work through return-type inference, but the witness keeps the intended type obvious at the call site. It also matches every other binding class, so I am making the same edit across all of them. Arguments, layout ids, annotations, deprecation and the existing comments stay as they are. A test only needs to confirm that these classes still compile and that inflate still returns a binding of the right class for both a null root and a supplied one.